When a screen changes an org, the org list keeps showing the old data until the user pulls to refresh by hand. Other screens need a way to make that list reload from the first page with its current filters, so edits show up at once.

Today OrgFragment reloads only on its own XListView callbacks. onRefresh starts again from page 1, and onLoadMore calls doLoadOrgs. No other screen can ask it to reload. The fragment already uses the simple EventBus with a tag for loading orgs, so I'll follow that pattern. A public static refresh() posts a new tag, and a @Subscriber on that tag calls onRefresh. Callers then never need a reference to the fragment instance, which they don't have. A direct callback or a static instance field would tie the lifecycles together. The bus fits what the class already does.

The edge case is an event that arrives before the list view exists. Then listView is null, and there is nothing shown to reload. So I'll guard on it and skip. The detail activity gains a matching refresh, and the editing screens probably need to call both. A test should check that posting the tag brings the list back to page 1 with the same filters. It should also check that an early event does not crash.